The read-receipt tick in MessageMetaPills needs to use the app's current motion check and the shared exit transition. It should animate from the sent tick to the read tick only on devices that support animated layout motion, and swap instantly everywhere else.

ReadReceiptIcon decides whether to animate by calling MotionPolicies.supportsAnimatedLayoutMotion(). It gets its AnimatedContent transitionSpec from PreviewLambda.getExitTransition(). The upload progress indicator is moving to app.media.supportsAnimatedLayoutMotion(), so I switch this call too. That keeps both pills gated by one device check. The transition comes from PreviewLambda, which is a Lambda<Any?> and also a Function1<Any?, …>. Its exitTransition property is therefore loosely typed, and I cast it to AnimatedContentTransitionScope<Boolean>.() -> ContentTransform, which is the type AnimatedContent expects. I could write the spec inline here, but reusing the shared one keeps the timing and easing the same as the other previews. The PreviewLambda exit easings are also being updated, and its scale branch now reads the scope from its argument so that `using SizeTransform` resolves.

The cast is unchecked, so it only holds if the shared lambda works with the Boolean scope it receives. That needs a look when wiring it up. The unsupported-motion branch must stay an instant swap with no transition. A test should check two things. First, AnimatedContent with label "readReceipt" runs only when the motion check is true. Second, the read state shows the double tick at 16 x 12 dp and the sent state shows the single tick at 12 x 12 dp.